Several React Native bridge methods in DBModule leave their JavaScript promise unsettled on some paths. This happens when a query finds no data, when the list of recents to save is empty, and when the JSON for associating contacts is empty. The JS side then waits forever. Separately, the phone-type code "1" is mapped to the school label when it should mean residential (住宅). Every path should settle its promise, and type "1" should map to the correct label.

Several methods in DBModule only call promise.resolve inside a nested success branch. In the type-list query, an inner condition guards building typelist and resolving the Gson string. When that inner check fails, nothing resolves, even though the outer else already resolves null. getAllContacts has the same gap: if the data check fails, the method falls through without resolving, and only the catch block logs. The recents save loop runs only when recentsBean is non-null and has no explicit empty branch. In the associate-contacts Observable, an empty json returns early without touching the promise. On the RN side each of these looks like a hang.

I'll add an else branch to each guard that resolves with the value the method already uses for "nothing there". That is null for the two queries, matching their existing null branch, and true for the recents save, since saving nothing succeeds. I'll also resolve false before the early return on empty json, matching the false used in the catch. I'm tightening the recents guard to also require size() > 0, so an empty list takes the explicit true path instead of looping zero times. Whether the non-empty path always resolves after the loop still needs a look.

In the type switch, "1" currently falls through into the 学校 case. It needs its own case that sets 住宅, and 学校 needs its own break.

Tests should check that each empty input settles its promise with the expected value. They should also check that type "1" becomes 住宅 and the string "学校" still becomes 学校.